The view-binding classes for the profile list holders, and others in the app, look up their required views through helpers that are inconsistent from file to file: bindingutil, binding and viewbinding ViewUtils, plus oddly named ones. All of them should use ButterKnife's own required-view lookup so binding behaves the same everywhere and builds cleanly.

In this badge holder binding, the constructor fills tvTitle and recyclerView through ViewUtils.findRequiredViewAsType from a bindingutil package. The file already imports butterknife.Unbinder, yet it reaches for a helper in a separate package. Other bindings point at binding.ViewUtils, viewbinding.ViewUtils, or unclear names such as Utils.c and a_2.c. Those helpers probably are not all present or identical, and that drift is what I want gone. ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source, id, description and class. So I can swap the import and the qualifier without touching ids, descriptions or view types.

Writing one more local wrapper would only add another variant. The same swap has to happen in the image and question holders and in the fragment bindings. Some of those, such as the request job image holder and the district area and bank list fragments, also need an unbind that nulls their fields. A test should inflate the badge layout and check that both fields bind. It should also check that a layout missing tvTitle fails during binding rather than leaving the field null.